The input handler that filters digits typed into a field calls an unclear helper, G1.d_2.w0(9, digits), to cap the result. Readers cannot tell what it does. It should use the standard Kotlin string call that keeps the first nine characters, so the intent is plain and matches the rest of the codebase.

Today InputHandler builds a digits-only string from the input, so "12a-34" becomes "1234". It then passes that string through G1.d_2.w0 with 9 and writes the result to state. The name says nothing. The comment beside it explains nothing either, because it just repeats the call. Other classes can move to kotlin.text.StringsKt in the same way: TextChunker can use isBlank, trim and replace, and TrimMapper and FinglishModel can use trim. This one should follow the same pattern.

The behaviour I intend is "keep at most the first 9 characters". That is StringsKt.take(digits, 9). Note that the argument order flips: the receiver string comes first and the count second. I'll add the import and update the comment to name take. Strings shorter than 9 have to pass through unchanged. A test should pin that "12a-34" yields "1234" and that an input with 12 digits keeps only the first 9.